Paged list screens in the app hard-code the success status 200 and a page size of 20 in several places. These include the recommend feed, news, orders, evaluations, special shop and for-people shop screens. The request size and the "fewer than a full page means no more data" check are repeated as separate literals. Changing the page size, or keeping the request and the end-of-list check in step, means editing every screen by hand. The success code and page size should each be defined once and shared, with no change in behaviour.

In RecommendFragment, the observer on discoverViewModel.recommendModel treats a status of 200 as success. For page 1 it calls setNewData and finishRefresh. For later pages it calls addData and finishLoadMore. In both branches, a data size below 20 (null counts as 0) switches off load-more through finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. The refresh and load-more listeners call queryRecommendModel(page, 20). The same 20 therefore appears both as the amount requested and as the threshold for "last page", and nothing ties the two together. If one changes and the other doesn't, paging either stops early or never ends.

I'll take the success code and page size from Constants in the shared helper package and use them in both places: the comparisons and the query arguments. I prefer this to a per-fragment local constant, because the same pattern repeats in NewsFragment, OrderFragment, GoodsEvaluationActivity, ForPeopleActivity and SpecialShopFragment, and the point is a single source of truth. I'll use the same two names everywhere so the screens can't drift apart. The values have to stay 200 and 20, so behaviour doesn't change. Some comments still mention 20 explicitly. They stay accurate as long as the value is unchanged, but they may be worth rewording later.

Edge cases stay as they are: a null list still counts as 0 and ends paging, and a first page of exactly PAGE_SIZE items still leaves load-more enabled. To test, I'd check three things. A full page keeps load-more on. A short page or a null list triggers the no-more-data call. The query is issued with the same size the threshold uses.